Polyline and underline annotations are currently treated as unsupported markup. Like polygon and strikeout annotations, they should count as supported so they are handled and shown. Separately, a border style of /D (dashed) is reported as solid, so dashed borders come out as solid lines. Dashed borders should be reported as dashed.

The method around line 428 of PdfAnnot returns true for a fixed set of subtypes. That set includes SUBTYPE_POLYGON, SUBTYPE_SQUIGGLY and SUBTYPE_STRIKEOUT, but not SUBTYPE_POLYLINE or SUBTYPE_UNDERLINE. It looks like an oversight, since their siblings are listed. Adding both constants to the same boolean chain is the smallest fix and matches how the other subtypes are checked. I still need to check that the code consuming this result can really draw polylines and underlines, because rendering probably depends on it.

The border-style parser is a plain copy-paste bug. It maps "/S" to BS_SOLID, but "/D" also returns BS_SOLID instead of BS_DASHED. The other branches, "/B" to BS_BEVELED and "/I" to inset, follow the name, so "/D" should return BS_DASHED. Whoever draws borders should then be checked to make sure it handles BS_DASHED, probably using the dash array. Tests should cover two things: that polyline and underline subtypes are now reported as supported, and that "/D" parses to BS_DASHED while "/S" stays BS_SOLID.